Three problems in the purchase list screen need fixing. In one of the layouts where only one of the UV and DMA flows is enabled, tapping the "downloaded" filter row does nothing, because the download row sits one position lower than the code expects. When the filter dialog opens, the highlighted category is often wrong instead of matching the current filter option. And a pull-to-refresh while offline leaves the refresh spinner running indefinitely. Users should get a working download toggle, the correct pre-selected filter, and a spinner that stops when offline.

The filter click handler picks a row layout from `ApiConfig.isUvFlowEnabled()` and `ApiConfig.isDMAFlowEnabled()`. In the single-flag branch that treats 5–8 as transaction rows, the download check is `position == 9`, and the block comment lists the download row as 11, 10, 9 and 9. With transactions ending at 8 in that layout, the download row is probably at 10. Position 9 is likely a header, so a real tap on the download row falls through and changes nothing. I'll change that check to 10 and correct the comment to 11, 10, 10 and 9. The other branches keep their current indices.

In `handleFilterClick`, the loop over `mFilterCategoryList` increments `pos` for every entry whose value matches `mFilterOption`. That yields a match count, usually 1, rather than the row's index, and that count goes into `setSelectedPosition`. I'll switch to an indexed loop and assign the matching index. If nothing matches, `pos` stays 0 as it does now. If several entries match, the last one wins. That seems acceptable, but it should not normally happen.

When `onRefresh` runs offline, it only notifies the cursor adapter and shows the network message. The comment even admits the spinner is not stopped. I'll send `mSwipeToRefreshHandler.sendEmptyMessage(1)` at the start of the offline branch, which probably is the message that stops the spinners. I still need to confirm what message 1 does in that handler. Tests should check three things: in the affected layout, a tap on position 10 toggles download and position 9 does not; the selected filter position equals the matching entry's index; and an offline refresh leaves no spinner active.